Turning off one of the editor's "Show ..." toggles, such as Show Date, has no effect on the placed widget: the hide entry is saved to the look, but the element still draws, and turning the toggle back on changes nothing. The face should leave out exactly what the editor hides and bring it back when the toggle is on again, so the settings match what the user sees.

Today keyOf builds its own key from the element. A critter or creature gets its pet kind, an app element gets "app" plus its slot, and anything else gets its raw type, such as "text" or "analog". The editor's toggles write a different word into look.hide: the kind that ElementKinds.kindOf gives (for example "date"). So SceneLayout's check of look.hide.contains(tag) never matches, and nothing is hidden. I don't want a second mapping that has to stay in step with the editor. keyOf should return ElementKinds.kindOf itself. Elements with no kind still give null and are never hidden.

SceneLayout will call categoryOf, which is only keyOf under that name. creatureId still returns the pet for a critter or creature. For any other element it now falls back to keyOf instead of null, because the face's draw loop checks creatureId against the hide set. Any caller that treats a non-null creatureId as meaning "this is a creature" still needs a look. A test should place a widget, turn Show Date off, and check two things: that look.hide contains "date", and that the rendered face differs from the face drawn with the date. It should then turn the toggle back on and check that the date returns.